The query parameters for the daily and monthly lanvomex requests are attached through an unclear helper imported from an image-loading library rather than through the HTTP client itself. This makes the network code hard to read and ties it to an unrelated dependency. The requests should keep sending exactly the same parameters, attached in the client's own standard way.

Right now LanvomexApi builds both GET requests, to "gw3/smbff/external/v1/lanvomex/daily" and ".../monthly", by calling e_2.J(this, name, value) inside the request builder. That helper comes from com.bumptech.glide, so the network layer depends on an image-loading package for something that has nothing to do with images. The name tells the reader nothing, and the behaviour of e_2.J is unclear. Judging by the call shape it probably appends a URL query parameter to the builder. Ktor already provides parameter(key, value) as an extension on HttpRequestBuilder, so I'll import io.ktor.client.request.parameter and call it directly in both builders. I prefer that to writing a local wrapper, because a wrapper would only rename the same extension.

The parameter names and values have to stay identical. Daily sends date, is_teltaza_enabled=true, district_slug, lng, lat and is_kundli_enabled=true. Monthly sends month, district_slug, lng and lat. One edge case is nullable values. Ktor's parameter skips null values, and I should check that e_2.J did the same, otherwise a request could change shape. The status-code capture and the try/catch stay as they are. Once this is done, the Glide import is no longer needed in this file, though other files may still use e_2. A test with a mock engine should assert the exact query string for both endpoints.